When every actor slot in the pool is in use and the game asks for one more actor, it should simply not get one. The game must keep running, and the slots must come back once those actors die. Today a full pool probably stops the game.

The pool holds 70 shells, split between the active list starting at GameCanvas.firstActiveActor and the free list at firstFreeActor. The existing test already checks that the two lists together hold 70. I need to look at how Actor.spawn behaves when the free list is empty. ActorDebug.check currently throws IllegalStateException on any failed condition, so a pool or list problem ends the frame instead of letting play go on. I'll have check log the message instead, and cap the walk in verify so a broken list cannot loop forever. Spawn should return null when no shell is free, and each caller probably needs a null check.

The test fills the pool on the game thread until spawn returns null. It then confirms one more spawn is refused and the active count sits at 70. Over five frames, levelScore must fall, which shows play goes on. Finally it kills the extra actors and, two frames later, checks that the active count is back to its earlier value.